Aiming settings for the current court are not reliably accepted: the court-id check compares values of different numeric types, and a null can reach the aiming-settings observable. Settings for the selected court should always apply, and others should be ignored.

In `LoadSettingsCollector.emit`, incoming `NewGoMobileCameraSettings` are kept only when `value?.liveCourtId == mobileCourtId`. Elsewhere the live court id is handled as a `Long`, for example `liveCourtIdForSettings` is built with `toLong()`. `mobileCourtId` is probably a narrower integer type. In Kotlin, `==` between a `Long?` and an `Int` does not compile, and boxed numbers of different types are never equal, so matching settings could be rejected. The publish step then re-reads `viewModel.latestValidSettings`, which is a nullable var, and assigns it straight to `aimingSettingsLiveMutable.value`. That will not fit if the observable becomes non-null typed, as the view model's wider rework probably makes it.

I'll widen the id with `toLong()` right at the comparison instead of changing the collector's parameter type, which callers probably depend on. I'll also assign the observable only through a non-null `let`. The null and other-court drop behaviour and the `ConcurrentModificationException` handling stay. `LoadFacilityCourtsCollector` needs the same treatment: it should store `mobileCourtId` as a `Long` and guard `facilityQr` and the first go-camera service against null.

Tests should cover four cases. A matching id updates both `latestValidSettings` and the observable. A different court id leaves the previous settings in place. Null input leaves them in place too. Ids that are numerically equal still match after widening.